The contacts search adapter crashes while building or querying its alphabetical section index when a contact has no display name, or an empty one. The list view already treats a missing name as an empty string, but the section code calls upper-casing and substring on it directly. The fast-scroll title lookup also reads the header row as if it were a contact. In addition, the cursor loader stays registered and holds its data after its one load is handled. Contacts without names should index cleanly, the header should yield no title, and the loader should be released once its result is consumed.

The section-building loop starts at index 1 because position 0 is the header. For every other contact it upper-cases getDisplayName(), and for the first contact and each one that starts a new letter it takes substring(0, 1). A comment there even admits that, unlike getView, empty or null names are not replaced. So a null name throws, and an empty one throws on the substring. getSectionForPosition repeats the same expression. I want both places to normalise the name the way getView does: null becomes "", and an empty name gets an empty section title rather than a first letter. In the loop, previousName should store the normalised name so the next beginsWithSameLetter comparison never sees null. Because the empty title is computed identically in both methods, indexOf in getSectionForPosition still finds the matching entry in sectionTitles.

getSectionTitleForPosition checks only contacts.getCount() > 0 before calling getItem(position). For position 0 that reads the header row as if it were a contact. I am adding position > 0 to the guard so the header falls through to the existing '\0' branch, and I am updating the comment to say so. Other positions still call charAt(0) on the raw display name. That path is unchanged and still needs a look of its own.

The load callback for objectCursorLoader, probably onLoadComplete, handles the result, possibly showing multipleEntrySelectMenu, and then does nothing more. It leaves this adapter registered and leaves the loader holding its cursor. The handling is one-shot, so at the end of that block I unregister the listener and reset the loader. That stops later deliveries from re-running the selection logic and lets the loader release its data.

Tests should cover a contact list that includes null and empty names, checking that section building and getSectionForPosition do not throw and agree on the empty title. They should check that getSectionTitleForPosition(0) returns '\0' when contacts exist. They should also check that the listener is removed after the first load completes.